When attributes are required and the registration form fails validation, the register button appears to stay dead. After the user corrects the fields, tapping it again does nothing, so they cannot register without leaving the screen. A failed validation should leave the button usable.

Right now the click listener calls setClickable(false) on the ImageButton first. Only after that does it run the attributeRequired validation. The validation branch most likely returns early when a field is missing or invalid. That path probably never turns the button back on, so one bad attempt leaves it dead for good. I'll move the disable step to after the validation block and just before the existing `registering` guard. That way the button is only locked once the input has passed and registration is really starting. I prefer this to re-enabling the button on each failure path, because that spreads the same fix across every early return.

The ServerClock import also needs to point at app.storage instead of app.pallet, since the class lives there now. A test should cover two cases: a failed required-attribute validation leaves the button clickable, and a valid submit disables it and blocks a second run through `registering`.